Package names in the app use capitalised segments (Fragments, Models, Adapters, Activities), which breaks Java naming conventions and makes imports inconsistent. Rename them to lowercase so every class, including this chart fragment, lives and imports under conventional lowercase packages.

This fragment declares itself in com.torvelin.fitjournal_ru.Fragments and imports Exercise from com.torvelin.fitjournal_ru.Models. The project is moving all packages to lowercase: fragments, models, adapters, activities. Once the Models package becomes models, this file no longer compiles. So I change its package declaration to fragments and point the Exercise import at models. Nothing else in this file needs to change. The R import stays as it is, because it sits at the root package.

A rename only holds if every file moves together. Sibling fragments and adapters change their package lines and imports in the same way. On case-insensitive filesystems the directories probably need a two-step rename, or git may not record the case change. I should also check whether the manifest and any layout XML refer to fully qualified fragment or activity class names. A clean build is the test.